The login-to-TV screen binding still reads the view model's old accessors for the action button's enabled state and the empty-view flag. Those accessors have been renamed, so the binding no longer lines up with the view model. Update it so the screen builds and keeps reflecting the same state.

In executeBindings, LoginTvBinding pulls two ObservableBooleans from loginToTvViewModel. It calls getActionButtonEnabled() when the bits 6176L are dirty, and registers that observable at slot 5. It calls getShowEmptyView() when 6400L is dirty, and registers that one at slot 8. The view model now exposes these as getActionEnabled() and getEmptyViewVisible(). This looks like part of a wider naming cleanup, since another view model is dropping "getIs" prefixes at the same time. Because of that, this generated-style binding has to call the new names.

I only swap the accessor names. The registration slots, the dirty-bit masks and the null fallbacks to false all stay the same, so behaviour should not change. I could add old-name aliases on the view model instead, but that would keep both names alive and undercut the rename. I still need to check the layout XML and any other callers of the old getters. A test should check that toggling each observable still enables the action button and still shows the empty view.